Throughout the detail screens and info fragments, every read of a translated field such as name, city, address, text or contact value is wrapped in an explicit cast to I18nTranslations. Contact entries get the same treatment with ContactItem. The casts make simple lookups hard to read, hide the element type from the compiler, and force an extra import everywhere. The model accessors should expose properly typed lists, so that callers read translation fields directly, the compiler checks element types, and no screen or share action behaves differently.

Right now the event detail activity reads each translated field by casting the first element of the event's translation list to I18nTranslations, then calling getName, getCity, getAddress or getText on it. This happens in the share action, in the city, name, address and description checks, in the WebView load, and in the action bar subtitle. The parking detail activity, the POI and place info tab fragments, and the city info fragment follow the same pattern. The POI fragment also casts each contact to ContactItem.

A cast like that at every call site usually means the accessor returns a raw or untyped list. The cause is probably in the model classes rather than in these screens: getI18nTranslations on EventItem, ParkingItem, Poi, PlaceItem, InfoCityItem and ContactItem, and getContacts on Poi, probably hand back a collection the compiler treats as Object. I still need to confirm each declaration. My plan is to give those accessors, and the fields behind them, their real element types.

I could keep the casts and just pull the repeated get(0) expression into a local variable in each method. That would tidy the event detail code, but the unchecked cast would remain, and so would the same noise in every other screen. Fixing the types at the source removes the casts everywhere at once and lets the compiler catch a wrong element type. Once the casts are gone, the I18nTranslations import is no longer used in the event, parking, POI info, place info and city info classes, so I can drop it there.

Behaviour has to stay exactly as it is. The event screen still sets the city, name and address texts only when the value is non-null and non-empty. It still renders the description through Html.fromHtml and loads it into the WebView with JavaScript enabled, and it still chooses between shareImage and shareMessage based on getShare_url. The place info fragment keeps JavaScript disabled in its WebView. All call sites still read index 0, so an empty translation list fails in the same way it does now; that is outside this cleanup. Gson is used in at least one of these activities, so I need to check that deserialization fills the newly typed lists with I18nTranslations and ContactItem objects and not generic maps. Without the casts, a mismatch would surface where a field is read instead of at the cast.

Beyond the model accessors, I should search the rest of the project for other casts on getI18nTranslations or getContacts results: adapters, click listeners such as CallPhoneDialogClickListener and WebContactTitleClickListener, and any helpers that read a translation. Each of these either becomes redundant once the types are fixed or turns into a compile warning. Any code that puts elements into these lists must now add correctly typed objects, which the compiler will enforce.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should deserialize a sample event, POI and parking payload through the same Gson path and assert that getI18nTranslations().get(0) is an I18nTranslations with the expected name, city, address and text. It should also assert that a POI's getContacts() elements are ContactItem objects whose type ids and translated values come through correctly. A check on the event screen's empty-field guards and its share choice would confirm that nothing visible changed.